Screens that show a project's logo and banner still load images through an old home-grown loader. Other screens use slightly different copies of the same wrapper, and their field and method names don't match. We want every one of these screens on one maintained, standard image-loading library.

Users should see the same behavior as today:
- a spinning placeholder while each image loads,
- the same "photo unavailable" fallbacks on error,
- center-cropped images,
- caching on by default.

Keeping two loaders means two caches and duplicated maintenance, and the old one is no longer worth maintaining.

In this activity, the logo and banner each get a request from `ImageLoader.with(activity)`. Each request has fields set for the listener, placeholder and cache policy, a `centerCrop` flag, and an error resource, and is then pushed into its view with `into`. Each request gets its own `ProgressSpinnerDrawable`, which is started before loading. An `ImageLoadListener` is tagged 0 for the logo and 1 for the banner, so it can tell which image finished. The cache policy is captured with an odd cast-and-assign expression so the banner can reuse the logo's value. A comment explains that both images are meant to be cached the same way.

I'm moving to Coil, as the sibling screens are doing. Each request becomes an `ImageRequest.Builder` on the activity with the usual mappings:
- `data` for the URL
- `listener` and `placeholder` carried over as they are
- `error` for the drawable resource
- `Scale.FILL` as the closest equivalent of `centerCrop`
- enqueue on `Coil.imageLoader`, using the target view's context, with the view as the target

I keep the comment's intent but drop the strange assignment expression. A plain `CachePolicy` local set to `ENABLED` is passed to `memoryCachePolicy` on both builders, so the sharing stays explicit. `ImageCachePolicy.DEFAULT` maps only to the memory cache setting, and the disk cache stays at Coil's default. I should confirm that's acceptable rather than assume the old default covered disk too. Some sibling screens used crossfade, but this one used center-crop, so I map what's here and don't copy their options.

`ImageLoadListener` has to satisfy Coil's `ImageRequest.Listener` now. That class, and the other listener classes the sibling screens pass in, probably need updating so they still stop the spinner on both success and error. That part still needs a look. The old packages, plus any dependency and initialization of the old loader, can go once no screen references them. The Coil dependency has to be added to the build.

A test should check:
- the logo and banner URLs reach the correct image views;
- the error drawables stay `photo_unavailable` and `photo_unavailable_landscape` respectively;
- each spinner is stopped by the listener tagged with its own index once its image loads or fails, never the other one's.

A quick visual check that cropping still fills both views is also worthwhile.